The mapper that turns stored rich-text attribute JSON into domain attributes, and back, does not build. It refers to JSON array, object and builder types, and to accessor members, whose names are unclear and which nothing in the project provides. Some domain properties it reads also appear not to match the domain model. I want it to compile against kotlinx.serialization's own JSON types. Inline, block and AI-analysis attributes should still read and write the same keys, in the same order, and unknown block components should pass through untouched. Rich text in journal answers depends on this mapping.

The mapper works in two directions. Reading, it walks the attribute JSON. For "blockPresentation" it pulls the "components" array and reads each component's "type", "identity" and type-specific fields such as "languageHint". For "aiAnalysisPresentation" it reads "mentorID", falling back to an empty string. Writing, it builds a "components" array of objects, each with "type", "identity" and any extras, wraps that in a "blockPresentation" object, and writes inline presentations as a number. To do this it imports ga3, nr, ob3 and qb3 from the unnamed package. It calls .a() on primitives for their text, uses qb3().a(key, value) to put entries and nr(2, false).a.add(...) to collect elements. None of these names resolve, so the file cannot compile.

The meaning of each piece is clear from how it is used. ga3 wraps a list of elements, so it is JsonArray. ob3 wraps a map, so it is JsonObject. qb3 acts as a mutable string-to-element map, and nr acts as a growable list. The .a() on a primitive is asking for its string content. I could write small wrapper classes under those names. But the AiAnalysis branch already builds its content with a plain LinkedHashMap<String, va3>, and va3 is already imported as an alias of JsonElement. The least surprising fix follows that lead. I will alias JsonArray as ga3 and JsonObject as ob3, and replace the builders with LinkedHashMap and ArrayList. I will use JsonPrimitive.content wherever .a() was called. Indexed assignment on the map replaces the .a(key, value) calls.

The xa3 calls stay, but xa3 has to exist as a helper object. It needs a for a number primitive, b for a string primitive, e for an int, and g, h and i for jsonArray, jsonObject and jsonPrimitive. Each hands on to the matching kotlinx.serialization function. The rest of the file uses these helpers throughout, so this keeps the change narrow.

The domain side needs the same care. The writer reads attribute.value.value for inline presentations and presentation.level.value for headers. I believe the enums expose rawValue and level instead, matching the rawValue convention elsewhere in the domain model. I still need to confirm this in InlinePresentation and HeaderLevel before relying on it.

Ordering must not shift. LinkedHashMap keeps insertion order, so each component still writes "type", then "identity", then extras. The loop adds components to the list in the same order as the domain list. Unknown components must still be emitted as their stored json, unchanged. Components whose type is null still get no "type" or "identity" keys. The default identity of -1 for a missing "identity" is read-side logic I leave alone.

A round-trip test should pin this down. Reading then writing a block attribute with a paragraph, a header, an ordered list item, a code block with a hint, and an unknown component should give JSON equal to the input, key order included. An AI-analysis attribute with and without "mentorID" should map to the ID or to an empty string. I also want a test for a code block with a null languageHint. Writing it through xa3.b gives JSON null, and the content of a JSON null is the literal text "null". I need to check what reading that back produces rather than assume it is right.